The task that downloads the first half of the remote grid's button images is hard to read. Its callback parameters have misleading names (a progress array called "intervals", a result called "str"), its exception variables are numbered oddly, and it is full of explicit casts and boxing calls that add noise without adding meaning. I want this class tidied so the code reads like ordinary Java, with no change to which buttons are fetched, how progress is reported, or what the task returns.

Right now FirstHalfImageTask loops over the first size()/2 buttons, downloads each image through Glide at that button's own width and height, bumps activity.pageNumber, and publishes the new count. onPostExecute and onProgressUpdate hand off to onFirstHalfFinished and onFirstHalfProgress. The behaviour is fine. The readability problem comes from names like "str", "intervals" and "e2", a cast of each list element to ButtonInfo, and explicit intValue()/Integer.valueOf calls scattered around.

I'll rename the callback parameters to "result" and "values", which match what they hold, and give the second catch block a plain "e" again. Each catch is its own scope, so reusing the name is legal. I'll drop the ButtonInfo cast, but that only compiles if remoteData.getButtons() returns a typed List<ButtonInfo>, so I still need to check its declaration. If it returns a raw list, the cast has to stay. Swapping intValue() and Integer.valueOf for auto-boxing keeps the same semantics. A null width, height or progress value would throw a NullPointerException either way, so nothing changes there. The AsyncTask class itself stays raw. Making it generic would change the override signatures, and it goes beyond a cleanup.

No other file should need to change, since the method names and the return string "Task2  Completed." stay as they are. A test should pin down that behaviour is unchanged. With 7 buttons it should fetch indices 0–2, and with 0 or 1 buttons it should fetch none. pageNumber should rise once per successful download, the progress dialog should receive that value, and a failed download should be skipped without advancing the counter.